Every card presenter that extends AbstractCardPresenter names its bind and unbind overrides differently: bindData, bindItem, bindCardView, onBindViewHolder, clearCardView and so on. The base class is also used with and without a view type argument. Subclasses should share one typed contract so all presenters look alike and the compiler checks them.

SeasonPosterCardPresenter extends the raw AbstractCardPresenter and overrides bindData and unbindData. It casts the Serializable to Season and the BaseCardView to MediaItemCardView. On unbind it clears the Glide request and nulls the image drawable. Its siblings use their own names for the same two hooks, so there is no single contract, and nullable parameters slip in here and there. I want AbstractCardPresenter parameterised by view type and item type, with one pair of hooks, bindView and unsubscribeView. Every subclass then declares AbstractCardPresenter<BaseCardView, Serializable>.

Here that means only the supertype declaration and the two override names change. The casts and the clearing logic stay as they are. The base class probably needs its own update, along with every subclass including ones I haven't touched yet, or they won't compile. A test should bind a Season and check that unbinding clears the image.